The detail screens for policies (and likewise recruitments, supply/demand items and activities) only show existing comments. Users cannot write a new comment there, and they cannot remove a comment they wrote themselves. A posted or deleted comment should update the comment count and list on the screen right away. Commenting should work the same way on all of these detail screens, so that people can discuss a policy without leaving it.

Right now PolicyDetailAct reads the "id" extra in onCreate and calls load(id) once. The loaded info is rendered through ActivityDetailAct.showComments, which sets the count label and inflates one row per comment into ll_comment. Nothing on the screen lets the user post a comment, rows do nothing when tapped, and once the data is loaded nothing fetches it again. So adding or deleting a comment needs two things: an input box tied to the right content type and id, and a way to refresh the detail and comments afterwards.

I am keeping the comment logic in ActivityDetailAct's static helpers so that the four detail screens share one implementation instead of four copies. showComments gets a reload callback so that tapping one of your own comments can offer deletion and then refresh. A new initCommentBox takes the app type (ExtraConfig.APP_POLICY here), the id and the same callback. In each screen I keep the id as a final local and wrap load(id) in a Runnable field named reload. I pass that one Runnable both to the comment box and into showComments, so every reload uses the same id. The box is wired once in onCreate, not on every load. That way repeated reloads do not re-register listeners. An id of 0 (missing extra) behaves as it does today. A test should open each item type, check the initial count, post a comment and see the count and first row update, then delete it and see it disappear.